TrackAnaliser exposes two public methods that answer the same question, whether video data was seen: isVideoStreamDetected and isVideoDataExists. The first only delegates to the second. Collapse this to one query so callers and tests stop seeing a redundant alias and can't drift apart.

TrackAnaliser's isVideoStreamDetected just returns isVideoDataExists(), which reads the videoDataExists field. In AudioPlayerRow, after doFinishAndFixLength, I pick GROUP_CALL_VIDEO or STATIC_GROUP_CALL_VOICE through that alias. RtpPacketTest also asserts through it, both after the ciphertext packet that merely looks like H.264 (expect false) and after the real one (expect true). Two names for one fact is noise. I keep isVideoDataExists because it matches the field and is the method that actually does the work, and I delete the wrapper.

Behaviour doesn't change, since the wrapper added no logic. I switch the AudioPlayerRow call site and both test assertions to isVideoDataExists. Then I search the project for any remaining isVideoStreamDetected references, because the build fails on any I miss. The existing test already pins the encrypted-versus-plain video distinction under the surviving name. No new test is needed.